Other code wants to work with the board creator under different method names. It reads and sets the change listener as an observer, points the creator at a board by id with a domain, and creates the binder for a transaction. The class offers none of these names, so those callers cannot use it. The names are needed without changing how the board behaves.

Today BoardCreator keeps its change listener in the boardCallback field and sets it through setCallback. The board id lives on the binder object, and the flow for a transaction comes from fetchFlowEntity. Callers that expect getObserver, setObserver, setName and createBinder have nothing to call. Related classes are getting the same kind of thin aliases, such as loadBinderWithSession over queryMeet and isMyself over isMyself2. So I will add these as delegates, not rename the existing methods, because current callers probably still use the old names.

setObserver goes through setCallback, not a direct write to the field, so whatever setCallback does still happens. getObserver returns boardCallback as is, which may be null. setName only calls binder.setId. It does not subscribe, and it ignores the domain argument. I will document both so nobody expects more. createBinder passes the transaction and callback unchanged to fetchFlowEntity.

Tests should check three things. getObserver returns what setObserver set. setName changes only the binder id and starts no subscription. createBinder gives the same callback result as fetchFlowEntity.